Users who have already opened the settings screen still get the onboarding showcase pointing them at settings when they come back to the home screen. Once someone has found settings on their own, that guide should no longer appear, because teaching them what they already know is just noise.

Today the home screen shows a GuideView showcase around the subtitle. Tapping it dismisses the guide and starts SettingsPage, and existing tests in MainActivityTest cover that flow. Nothing records that settings has been visited, so when the user returns to MainActivity the showcase can probably pop up again. I want SettingsPage to write a flag as soon as its content is set: settings_visited set to true in the onboarding_prefs shared preferences. Doing it in SettingsPage, rather than in the subtitle click handler, means the flag is set no matter how the user reaches settings. The showcase logic in the main activity or HomeFragment then has to check that flag before showing the guide. That side still needs a look.

The test should copy the real path. It starts main, clicks HomeFragment.subtitleText, pauses and stops main, and runs the started SettingsPage through its lifecycle to destroy. Then it restarts and resumes main, idles 2000 ms so any delayed showcase would have fired, and asserts that shownGuide returns null.